The app's database helper, used throughout the main screen, exposes its operations under single-letter names: one closes the database before the file is deleted and downloaded again, others read the Facebook page path, fetch a page of search-all results, set a row's favourite flag, or store a more-apps entry. Reading a call site tells you nothing about what it does. I want these operations to carry names that say what they do, in the helper and everywhere it is called, so the screens are understandable and safe to change. Behaviour must stay exactly as it is now.

The second main activity talks to the downloaded database through `databaseHelper`, an `AdDatabase`. Every call reads like a riddle. When the user chooses to delete the data, it calls `q()` and then `deleteDatabase("database.db")`. The Facebook button builds `"fb://" + databaseHelper.c()`. Both search-all loaders page through `d(pageOffset, pageSize, searchQuery)`. The favourites restore loop calls `o("1", id)`, and the more-apps task stores each entry with `j(moreApp)`. The only way to learn what these do is to open `AdDatabase`, and even its class comment has to say "after q() closes it". Nothing here is broken. The cost is that nobody can safely touch this code without cross-referencing every call.

I want a plain rename with no behaviour change. `q` becomes `close`, matching the usual database convention. `c` becomes `getFacebookPage` and `d` becomes `getSearchAllPage`. `o` becomes `setFavorite` and `j` becomes `insertMoreApp`. While in `AdDatabase` I also rename `m` to `getSubCategories`, `h` to `getFinalDataPage` and `i` to `searchAll`, because their doc comments already describe them. I considered adding descriptive wrappers and keeping the letters as aliases. That would leave two names for one operation and the old ones would keep getting used. All callers live in this project, so a straight rename is cleaner. I leave other short names, such as `B()` and the `t.g()` / `t.h()` calls, alone for now. The class comment and the Facebook-page doc comment mention the old names, so they change too.

The rename has to land in every caller at once, or the build fails. In this activity that means both delete-database paths, the Facebook link, both search-all loaders, the favourites restore and the more-apps insert. Elsewhere I know of `MainActivity` (which also uses `m`), `SearchAllActivity2` and `FavoriteChildViewHolder`, which calls `o("0", ...)` to unfavourite. Other screens probably call `h` or `i`, for example the sub-category and content display screens, and they still need a look. Any reflection or string lookup of these method names would slip past the compiler, but that seems unlikely.

The compiler is the main check, because signatures and bodies stay identical. A test should pin down three things. First, deleting the data still closes the helper before the file is removed, and a later open reopens it. Second, `getSearchAllPage` returns the same rows, order and column layout, with main_title at column 13, for an empty and a non-empty filter. Third, setting the favourite flag to "1" and back to "0" still updates the final_data row.